The content installer validates package directory names and file grant ids through pattern objects of an unclear type, `ji1`, using a method with an unclear name, `b`. A reader cannot tell whether the whole string must match or only part of it. These checks decide which names may become paths on disk, so each one should state its whole-string matching plainly, with identical accept and reject behaviour.

Today the installer checks three inputs against patterns held in `ContentValidators`. It checks the installed package directory name against `contentIdPattern` and the requested `packageId` against the same pattern. It checks each grant's `fileId` against `fileIdPattern`, which is 64 lowercase hex characters. If a check fails, the installer treats the package as not installed, sets `allSafe` to false, or returns an `ErrorResult`. All of this goes through `ji1.b`. I am replacing those fields with `kotlin.text.Regex` and calling `matches`, which makes whole-string matching explicit. A hand-written wrapper would only add another name to decode.

The risk is semantic. I am assuming `b` already required a full match. If it accepted a match anywhere in the string, switching to `matches` would tighten validation. I still need to check that before relying on it. The unused `grantRules` locals only need their declared type changed. The same swap has to happen wherever these fields are read: `ContentValidators`, `ContentManifest`, `ContentCatalogSync` and `SwitchFunction`. Tests should cover these cases:
- a 64-character lowercase hex id is accepted;
- uppercase hex, 63 or 65 characters, and a valid id with surrounding text are all rejected;
- a package id with extra leading or trailing characters is rejected.